The debuggable-process run configuration editor and its parameters panel are full of hand-written null guards that throw IllegalArgumentException or IllegalStateException with long formatted messages. Each one repeats what the @NotNull annotation on the same parameter or method already says. Every constructor, label setter and override opens with several lines of boilerplate before its real work, which makes the class hard to read and easy to get wrong when edited. The code should express its null contracts once, through the annotations, so that each method body holds only its real logic. Valid calls must behave exactly as they do today.

Right now every entry point in DebuggableProcessRunConfigurationEditor checks its arguments by hand. The constructor tests project, resetEditorFrom tests configuration, the inner DebuggableProgramParametersPanel constructor tests project, and inputPathLabel, programParametersLabel, exePathLabel and fromTextField test their arguments. Each throws IllegalArgumentException with a format string that names an argument index, a slash-separated class path and a method name. createEditor and getProject do the return-side version: they copy the field into a local, test it, and throw IllegalStateException saying a @NotNull method must not return null.

Every one of these guards sits next to a @NotNull annotation that states the same contract. I think the guards are what a build would insert when it instruments @NotNull, written out by hand. I still need to confirm that this module's build has that instrumentation turned on. If it does, these checks run twice. If it does not, dropping them is a real change for null callers. Either way, the annotations remain the single statement of the contract. The hardcoded strings are fragile too. They repeat the class path and method names as literals, so a rename or a move would leave the messages wrong, and nothing would flag it.

I am deleting the guards rather than folding them into a helper or switching to Objects.requireNonNull, which the repeated pattern might suggest. A helper would keep a call at the top of every method and still duplicate the annotation. The aim is for the bodies to hold only their logic, such as this.project = project, panel.reset(configuration), or the setText call followed by return this. The two return-side checks in createEditor and getProject become plain returns of the field. In createEditor the local that shadowed the panel field disappears, so return panel now reads the field directly. That is the same object the shadowing local held.

On edge cases, non-null calls behave the same, since no other logic changes. Null calls are where behaviour may move. Without instrumentation, a null configuration in resetEditorFrom would now fail inside panel.reset or wherever it is first used, not at entry. A null label passed to inputPathLabel or exePathLabel goes straight to setText, which might accept it without complaint. A null project in the panel constructor would probably fail at PathMacroManager.getInstance(getProject()). I accept this because callers are bound by the annotations and static analysis should catch violations. fromTextField still nullizes whitespace-only text to null and keeps its @Nullable return.

The same boilerplate appears in DebuggableProcessRunConfigurationBase, in getEnvs, setEnvs, computeDebugAddress, the FilePathRefactoringElementListener constructor and refactored, and checkExePath. I am clearing those guards in the same pass so the two classes stay consistent. Nothing there changes its logic. getEnvs still returns the live map, and setEnvs still keeps the caller's map. I should also search the project for tests or callers that catch these exceptions or match their message text. That kind of test would be the only thing that notices.

A test should pin down that the editor still works end to end. Constructing it with a project, building the editor panel, and resetting and applying a configuration should round-trip the input path, exe path and parameters as before. Whitespace-only path text should still come back null from fromTextField. The label setters should still return the same panel so calls can be chained. If instrumentation is confirmed, a test passing null to one of the constructors can check that it still throws IllegalArgumentException. It should not assert on the message text.